The balance callbacks and related purchase code read server JSON through a library with unclear names: classes c and b_2 in package org.a, and single-letter getters like d, c, h and j. Nobody can tell which field type each call reads. Callers should use the standard org.json JSONObject and JSONException API, so the parsing is readable and maintainable, with the same behavior as today.

Today SVipMallBalanceCallback.onSuccess takes an org.a.c response. It reads "code" with d() and, when the code is 200, reads "balance" with c() and passes it to mallActivity.updateBalance. Any other code shows the re-login toast. Judging by how they are used, d reads an int, c a double, and b_2 is the parse exception. I am switching to org.json's JSONObject with getInt, getDouble and JSONException. A local wrapper would keep the cryptic type in the signatures, so I am not adding one. The 200 check, the toast branch and the catch that prints and reports to DATracker all stay as they are, so a failed parse still leaves the shown balance unchanged.

onSuccess must match ObjectResultListener, so that interface probably has to move to JSONObject too. So do its other implementers, GiftPurchaseBalanceCallback and PropPurchaseActivity, along with parseGift and BobiFormatter's RequestCallback. A test should check that a 200 response updates the balance, that a non-200 response toasts without updating, and that a missing "balance" is caught.